In TokenManager, the local variable that holds the response's "code" field is named `code1`. The name is unclear, and several other files have the same kind of meaningless local and parameter names. It should be renamed to say what it holds, so the token-request branch is easier to read, with no change in behaviour.

In the token request, the code reads `parseObject.getInt("code")` into a final local called `code1`. When it equals 1, it takes the token from `body` and stores it via `SpUtils.setString(region + "_" + sid, token)`. Otherwise it posts to the main looper a Toast reading "请求异常(" plus that value. The trailing "1" carries no meaning and suggests there is some other `code` in scope. I'm renaming it to `code`, matching the JSON key.

The variable must stay final because the anonymous Runnable captures it. Before reusing the plain name `code`, I still need to check that no field or other local called `code` is in scope in this method, since that would shadow or clash. Behaviour, the toast text and the stored key all stay the same. No new test is needed beyond confirming that it compiles and that a non-1 code still shows the same toast with the numeric value.